When an avatar image fails to load, the avatar callback falls back to the default head icon through a project-local drawable compat helper. That wrapper should go, and the lookup should use the standard AndroidX resource compat API. This drops an indirection and moves the code off a bespoke shim.

In `AvatarLoadCallback.onLoadFailed`, the default head icon (`icon_default_head`) is fetched through `DrawableResources.Impl.getDrawable`, passing the view's resources, the drawable id and a null theme. The call shape matches `ResourcesCompat.getDrawable(Resources, int, Theme?)` exactly, so I can swap in the AndroidX call and swap the import without touching the arguments. That is simpler than keeping the custom `compat` wrapper alive only for this call. I still need to check that the wrapper adds no extra behaviour, such as caching or tinting. If it does, the icon might look different.

Other callers of `DrawableResources` probably get the same treatment in their own files. The module also has to depend on androidx.core, which needs checking. A test should pin down that a failed load still sets a non-null default head drawable on `headIv`.